The view binding for the living-record rest-select screen still finds several views by raw integer ids (the back button, title, search box, list, refresh layout and add button). Resource ids are assigned at build time and can move whenever resources change. A stale number then matches nothing, or the wrong view, and the screen crashes when it is bound. The lookups should refer to the named view ids in the layout, as its other lookups already do, so the screen keeps binding correctly across builds. The same kind of literal appears in sibling screens and should be fixed consistently.

In `LivingRecordRestSeleteActivity_ViewBinding`, the constructor finds most views through `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Some of these calls already pass `R.id.nav_right` and `R.id.iv_qr_code`. Others pass bare integers: 2131298877 for `navBack`, 2131298897 for `navTitle`, 2131297153 for `clearSerach`, 2131299267 for `recyclerview`, 2131299336 for `refreshLayout` and 2131300825 for `tvAdd`. Those numbers only mean something for one particular build of the resource table. Once resources are added or renamed, the ids shift. `findRequiredView` then throws because the id is absent, or `castView` throws because a different view with an unexpected type now holds that number.

The fix is to swap each literal for its symbolic id: `R.id.nav_back`, `R.id.nav_title`, `R.id.clear_serach`, `R.id.recyclerView`, `R.id.refreshLayout` and `R.id.tv_add`. The compiler then resolves the current value on every build. I could instead pin the numeric ids in the resource configuration so the literals stay valid. That would freeze the whole id table to match a few call sites and still leave unreadable numbers in the code. The file already mixes in `R.id` references, so completing that pattern is the obvious choice.

The risky part is matching each number to the right name. The field name is not a reliable guide. The field `recyclerview` maps to `R.id.recyclerView` with a capital V, while `LogisticsMultitermActivity` binds its own `recyclerview` field through a different number, 2131299248, which is `R.id.recyclerview` in lower case. Those are two distinct ids, and mixing them up would bind the wrong list or fail the lookup. The mapping also has to be the same everywhere a number appears. 2131298897 is `nav_title` even where the field is called `tvTitle`, as in `ProductAddEditActivity_ViewBinding`. I also need to check that each named id exists in this activity's layout with the type the cast expects, for example `NewClearEditText` for `clear_serach` and `SmartRefreshLayout` for `refreshLayout`.

The behaviour around the ids stays the same. The description strings passed for error messages, the debounced click listeners that call `onViewClicked`, and the stored views used to unbind all keep their current form. The same cleanup belongs in `LivingRecordActivity_ViewBinding`, `ProductAddEditActivity_ViewBinding`, `WriteAddressActivity_ViewBinding`, `XiaoYeUpDateActivity_ViewBinding`, the `@BindView` annotations in `LogisticsMultitermActivity`, and literal `helper.getView` calls such as the one for `R.id.tv_name`. Other files probably hold more of these literals and still need a search.

A test should open this screen and confirm that binding succeeds with every field set to a view of the expected type. It should also check that tapping back, the right nav item, the QR icon and add each reach `onViewClicked`. Running it after adding an unrelated resource would show that the bindings no longer depend on the exact id numbers.